Every network call in the app builds its own Volley request queue, and with it a new set of worker threads and a new cache. This happens on each list load and each refresh. The fetches should all share one queue that lasts for the life of the process, so repeated loads stop piling up threads.

Today MyApplication only keeps the static instance and registers the ConnectivityReceiver in onCreate. Each fragment, such as CategoryFragment, HomeFragment and HomeFragment2, calls Volley.newRequestQueue with the view's context every time it fetches. Each such queue starts its own dispatcher threads, and nothing stops it. A single queue owned by the Application fixes that, and because it uses the application context it cannot hold a fragment's view alive. I could make a separate singleton class that takes a context, but MyApplication already has getInstance() for code without a context of its own, so the queue belongs there.

I'll create the queue lazily in a synchronized getter rather than in onCreate, so no threads start until something actually requests data. Every caller then switches to MyApplication.getInstance().getRequestQueue() and drops its Volley import. The other files that call newRequestQueue still need a look. A test should pin down that repeated calls return the same instance and that it is non-null.